The publishing and organisation UI tests press buttons, rows and dialog views through a loose helper that just fires the view's click and drains the main looper. A step can therefore "succeed" on a view that a real user could not tap, such as one that is hidden, disabled or off-layout, and the test would not notice. These tests should tap screens in this area the strict way the rest of the suite does. The looser click should stay only where it is really needed: views on other areas' screens, such as the Me tab and the place picker.

Right now PublishTest gives its subclasses a static click(View) that calls performClick() and then idles the main looper. LeagueReleaseTest, OrgPublishTest, LeagueRecordsTest and CourseManageTest use it for every single-view tap: release and publish buttons, location rows, date and time pickers, recycler rows, confirm and pay buttons, and the hub entries in CourseManageActivity. performClick() skips the checks that a real touch goes through. So a test that taps tv_release or tv_publish tells us only that a listener exists. It does not tell us that the view is on screen and can be tapped at that moment. That weakens tests whose whole point is to walk the publishing flow the way a coach would.

The same tests already use a stricter tap for dialogs, such as tap(dialog(), "确定"). I want the single-view taps to go through a tap(View) of the same kind. I expect it is a shared helper that checks the view is really tappable before clicking. Its exact checks still need a look before I rely on them. Then a hidden or disabled control fails the test instead of being clicked silently. I'd rather use that helper than add visibility and enabled assertions before each click, because those would be easy to forget on the next test.

Some clicks cannot meet that standard. openFromMe clicks an entry on MainActivity's Me tab, and several tests click ll_cur_location on SelectLocationActivity. Those layouts belong to other areas, and this area's tests should not fail because of how those screens are built. So I keep the performClick-and-idle behaviour, but rename it from click to press. I also give it a comment that limits it to other areas' screens (the Me tab, the place picker). The new name matters. If click stayed, it would keep looking like the normal way to tap, and new tests would drift back to it. With press, every use stands out and needs a reason.

A few cases need care. Recycler rows from row(...) and views found inside rows, like tv_up_down or tv_wait_pay, now go through the strict path, so the row has to be laid out when it is tapped. The existing waitFor calls on adapter counts should cover that, but I need to confirm it after switching. OrgPublishTest asserts tv_publish.isEnabled() before tapping. That stays as a clear check and is now also enforced by the tap itself. The fillTimes helper in OrgPublishTest and the loop over hub entries in CourseManageTest switch to tap too. The dialog button tv_check in OrgPublishTest becomes a strict tap as well.

Besides LeagueReleaseTest, the other users of click change with it: OrgPublishTest, LeagueRecordsTest, CourseManageTest and openFromMe in PublishTest. After the rename, the compiler lists every caller that still says click, so none stays on the loose path by accident. Any I haven't touched should be checked the same way: tap for this area's views, press only for other areas' screens.

For verification, the existing flows are the test. The release flows in LeagueReleaseTest must still reach LeagueReleaseDetailActivity, LeagueSiteOrderActivity and PayActivity. The toasts for a missing place and an unconfirmed time must still show. The server records must still show the expected amounts. If any step now fails because tap refuses a view, that points to a real layout or state problem that the old click was hiding. I would look into it rather than weaken the tap.